The win indicator's title, subtitle and body text get their font size and line height from an unclearly named helper, `g_2.M`, that lives in a camera executor package. It has nothing to do with text. Anyone reading these styles cannot tell that 14 and 20 mean scale-independent pixels without tracing that helper. Text styling in this UI should also not depend on a camera utility.

The sizes should be written in the normal Compose way, as sp values. The three text styles must look exactly as they do now, and the explanatory comment should match the code.

Today each of the three branches in `WinIndicatorItem` that renders text does the same thing: titles, subtitles and the body text. Each one reads the base style `l` from the typography local and calls `K_2.a` to copy it with colour `q`, a font size of `g_2.M(14)`, weight `y_2.o` and a line height of `g_2.M(20)`. It then passes the result to `z3_2.b`. A comment above the first call says the three must stay in step, and it cites the `g_2.M` values by name.

The need is about clarity and dependencies, not behaviour. `g_2` sits under `androidx.camera.core.impl.utils.executor`. That name is unclear, and the package has nothing to do with typography. `M` takes an integer and produces whatever `K_2.a` expects for a size. Its use in these positions, and the sibling `L(0.5)` used as a letter spacing elsewhere, suggest it is an sp constructor. The same helper shows up in the shared typography builder, the app widget text and the sudoku screens, and all of them are moving to the standard units. So I will do the same here rather than leave one screen on the old helper.

I'll replace both uses with `14.sp` and `20.sp` and import `androidx.compose.ui.unit.sp`. I won't pull the two numbers into named constants or a shared style object. The code does hint at that, since the comment asks for all three calls to change together. But that would be a structural change on top of a unit cleanup. It would also differ from how the other files are handled in the same sweep. Keeping the calls as they are and changing only the argument expressions keeps the risk small. The comment still needs to be true, so I'll reword it to cite `14.sp` and `20.sp` while keeping its instruction to change all three together.

The main thing to get right is that the values are identical. I need the integer overload of `sp`, with 14 and 20 unchanged, in the font-size and line-height slots. Every other argument to `K_2.a` stays where it is, including the trailing mask `16646136`, because moving anything would change which fields are overridden. I also have to apply the change to all three branches, not just the one under the comment. Otherwise the title and body would quietly use different expressions. I'm assuming `sp` yields the same packed value that `g_2.M` returned. That is probably true given how the other call sites are being converted, but I'll confirm it by checking what `M` builds before relying on it.

Beyond this file, other callers of `g_2` still need a look. The `M` and `L` uses are being converted to sp. In the search service, `g_2.K(activity)` is really a preference-store lookup and becomes `PreferenceStore.getInstance(activity)`. Once nothing references `g_2`, its import can go from each file. Here, though, the fully qualified name was used inline, so there is no import to drop, only the new `sp` import to add.

A test should pin down that the styles built for the title, subtitle and body items each have a font size of 14 sp and a line height of 20 sp. It should also check that the three styles are equal to one another. A screenshot comparison of the win indicator before and after would catch any change in text size, spacing or colour.